The composable callback classes in the people, settings and app screens are written against short, unclear type names: an interface called xe.e_2, a composer type k2.r_2, a flag helper k2.b_2.G and a return value je.a0_2.a. Nobody reading these classes can tell what they implement, what the first argument of invoke is, or what the flags pass through. I want them expressed in terms of the standard Kotlin function interfaces and the Compose runtime types they really use. Every kind must keep the same dispatch and flag handling it has today.

Today ComposeDispatchLambda implements xe.e_2 and switches on kind. Kinds 0 and 1 call PeopleScreens.showQrCode, kinds 2 and 3 call SettingsScreensKt.showSectionHeader, and any other kind calls AppScreens.InfoRow. Each branch casts the second argument to Integer without using its value, casts the first argument to k2.r_2, and passes k2.b_2.G(flags | 1). Each then returns je.a0_2.a. The logic is sound. The trouble is that none of these names says what it is. From how they are used, they are probably the two-argument Kotlin function interface, the Compose Composer, the runtime's changed-flags update and Unit. I will replace them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I could have kept the short names and added comments, or wrapped the real types behind local aliases. Either choice leaves a second vocabulary that readers must translate. I will spell out the fully qualified library names in place. That way each call site explains itself, and I don't have to rework the import blocks in files that already import app types.

The rename has to be consistent across every sibling callback class. HandleListLambda, ButtonClickLambda, ScreenDispatchLambda and DialogActionLambda all implement the same interface and use the same composer cast and return value. In ScreenDispatchLambda and DialogActionLambda, the xe.a_2 action or callback fields and constructor parameters become Function0. Other files use these names too, and the showQrCode, showSectionHeader and InfoRow signatures still need a look to confirm they declare Composer for that parameter. The behaviour itself must stay the same. The low bit stays forced with flags | 1. The Integer cast on the second argument still throws for any other type. The intValue and getClass forms of that cast stay as they are.

A test should invoke ComposeDispatchLambda once per kind with a Composer and an Integer. It should check that the right screen function runs with the tag and with updateChangedFlags applied to flags | 1, and that the result is Unit.INSTANCE. It should also check that passing a non-Integer second argument throws ClassCastException.